After the board is rebuilt, starting a word by pressing in the small gap just left of its first tile and then dragging across it can pick up more tiles than the word owns. A word should only ever take its own tiles, however the finger first lands.

Our tests can't reproduce this yet. The harness's `drag` always sends `touchDown` at the centre of the first cell, then `touchDragged` over the rest, then `touchUp` on the last. A real finger often lands a little short of the tile and slides onto it, and that entry path is what goes wrong after a rebuild. I'm giving `drag` an overload with a `fromGap` flag and keeping the old signature delegating with `false`, so existing tests behave the same. With the flag set, the press lands `board.size * 0.4` to the left of the first centre, which is still inside that column but before the tile. The first cell then arrives as a drag event rather than as the press. I'm writing it as two `if`s, where the second one's `else` carries the drag. That way the gap case falls through to `touchDragged` on the first cell, and later cells drag as before.

The new test solves the first word, clicks the third `Button` to trigger the rebuild, and drags the second word from the gap. It then asserts that the word is solved and that its `cells` count equals its path length. The input-handling fix itself belongs in `WordBoard` or its selection code, and I still need to look at how the press position maps to a cell there.